The demand form's submit button refuses to proceed until the service-agreement checkbox is ticked, showing "请阅读并同意服务协议". That agreement should no longer be a precondition. Once contact, a valid mobile number and a start date are filled in, submission should go through.

Right now CallButtonClickListener builds a chain of checks. Empty contact name gives "联系人不能为空". Empty phone gives "手机号码不能为空". A phone not matching [1][358]\d{9} gives "手机号不正确". A null startTime gives "请选择日期". Finally, an unchecked checkBoxIsInsurance gives "请阅读并同意服务协议". I drop only that last link, so a non-null startTime now falls straight to null and the form submits. I also update the Javadoc so it no longer lists the agreement. The other checks and their order stay as they are. The checkbox field and the view may still be used elsewhere, so I leave them alone and don't rip out the layout element.

The route booking tests need to follow. The happy-path test should stop ticking R.id.ischeck and still reach OnlinePaymentActivity. The round-trip test should no longer expect the agreement toast after returning from the round picker. It should go on to the insurance form flow without that assertion. That pins down that an unchecked box no longer blocks submission.